The VOD detail screen switches status bar icon colour as its header changes, but the calls it makes to SystemBarUtils don't line up with that helper's set/clear "light status bar" calls. The screen must build, and icons need the right contrast: light over full-bleed content, dark when the title bar shows.

In the state-change callback, RtfRadioVodDetailActivity moves viewPager between two layouts. In the first, it drops RelativeLayout.BELOW and aligns the pager to the parent top, so content runs under the status bar, and it asks for light icons with setLightStatusBarIcons. In the other branch, it tints ivBack black, places the pager below ll_title_bar, and asks for dark icons with setDarkStatusBarIcons. The catch is that Android's "light status bar" flag means dark icons. Judging by the other call sites in this effort, SystemBarUtils is probably meant to follow the platform's naming, so the mapping is inverted. Light icons become clearLightStatusBar, and dark icons become setLightStatusBar.

I could add wrappers under the old icon-colour names. I'd rather not, because that keeps two opposite vocabularies for one flag, and that invites exactly this mix-up. One thing still needs a look: clearLightStatusBar should only drop that one appearance bit and leave the other system bar flags alone. Both calls also need to be safe when the callback fires again in the same state. A test should flip between the two states and assert the status bar appearance each time. Full-bleed should have the light-status-bar appearance off, and the title-bar layout should have it on, with ivBack tinted black.